When two CourseCatalogService clients are built with different endpoint URLs, both end up using whichever URL was set last, because that address is shared across all instances. Each client should keep the URL it was created with, so that separate clients can reach different servers correctly.

Right now WSDL_LOCATION in CourseCatalogService is a static String that starts as "". Only the single-URL constructor writes to it, so every instance reads the value from the most recently built one, and an instance made earlier silently switches to the newer endpoint. The fix is to make the field an instance field. A static map or a thread-local would keep the shared state and add complexity for no gain. The static initializer only sets the exception and the WSDL URL, so it does not depend on this field. Instances built with other constructors now always see "", which differs from before, when they saw the URL from the most recently built single-URL instance, if any. BaseDataWebService and CourseExamArrangeService have the same static field and get the same change, and any static method that reads the field probably needs a look.

A test should build two instances with different URLs and check that each one reports its own address. It should also check that a service made without a URL keeps "".